On the home screen, each row type (banner, profit, order count, businesses) is identified by a bare number, 1001 to 1004. The same numbers are repeated in the repository that builds the rows and in the adapter that creates and binds the holders. Nothing but a comment ties them together. A typo or a renumbering in one place would leave rows unbound or cast to the wrong holder with no compile-time warning. The row types should have one shared, readable definition that both sides use. Rendering behaviour must stay exactly as it is.

Today HomeRepository builds four HomeHolderItem entries and stamps each with a literal viewType: 1001 for the banner list, 1002 for the profit string, 1003 for the OrderCountItem and 1004 for the business list. HomeSignedAdapter matches the same literals twice. It does so in onCreateViewHolder to pick the holder and layout, and again when binding to cast data and call fillData. The only thing that documents the mapping is the comment listing the four view types. That coupling is fragile. If the repository and adapter drift apart, a holder stays unbound, or a cast fails inside the holder.

I'll name the four types once and reference them from both files. HomeFragment already belongs to this home package and owns the screen, so I'll hang BannerViewType, ProfitViewType, TasksViewType and BusinessesViewType off it as constants. The repository and adapter then import HomeFragment. A separate enum or sealed type is another option, but viewType has to stay an Int for RecyclerView and for HomeHolderItem. Plain Int constants keep the when branches and the stored values as they are, with no mapping layer. The constants need not be compile-time values to work as when branch conditions. Their values must stay 1001–1004, because saveHomeDataToCache persists these items, and cached rows probably carry the old numbers. While I'm in the repository, I'll rename item1–item4 to bannerItem, profitItem, orderCountItem and businessesItem so each row reads clearly.

The order-count row becomes "Tasks" in the constant name, which is a little inconsistent with OrderCountHolder, but the value doesn't change. A test should check that each constant keeps its numeric value. It should also check that the repository's output, run through the adapter, still produces BannerHolder, ProfitHolder, OrderCountHolder and BusinessesHolder in that order.